Background work started from the item actions and view models (refreshing the item list, adding an item, saving a setting, loading the home screen) goes through a separate launch helper rather than the network scope tied to the view model's lifetime. Move this work onto that shared lifecycle-bound network scope, keeping the same error handling, so request jobs follow the view model's lifetime consistently.

Right now ItemsRefreshAction starts LoadItemsCoroutine and AddItemCoroutine through Launchers.launch(viewModel, …) and chains setCatch with ItemsErrorHandler: variant 1 for load failures, variant 0 for submit failures. The home actions and ViewModelItems' setting save use the same pattern through similar helpers. My goal is to put all of these jobs on the Drake Net lifecycle scope, ScopeKt.scopeNetLife, called with the view model as receiver. That scope is probably bound to the view model's lifetime, so pending requests should end with it. I want that one mechanism used everywhere instead of keeping a separate launcher alongside it. I am swapping only the launch call and the import. The coroutine classes, their arguments and the chained setCatch handlers stay exactly as they are.

One edge case: the add branch still reads itemsState once and passes that list to AddItemCoroutine, so a later replacement of itemsState is not seen. I leave that as it is. Along with this file, HomeRefreshAction, HomeStreamLoader and ViewModelItems need the same swap. It is worth checking whether anything else still calls the old launcher. A test should confirm that a load failure reaches ItemsErrorHandler variant 1, that an add failure reaches variant 0, and that loadingState ends up in its final value in both cases. If practical, it should also check that in-flight work stops when the view model is cleared.